The score, coin-level and speed-display code has accumulated noise that hides what it does: a cast that changes nothing, a division by one, string conversions on a value that is probably already text, and comments indented out of line with the code. Tidy these spots so they read plainly, without changing the score, the upgrade trigger or the drawn speed text.

The score is Math.pow(distance, 2) divided by timer.getTime(), both in the field initializer and when the game resets. Math.pow already returns a double, so the division is floating-point whatever type getTime returns, and the (double) cast adds nothing. Dropping it keeps the documented result, for example 10 over 50 giving 2.0, and the zero-time case still yields Infinity or NaN rather than an exception. In the coin handler, coins / 1 is integer division by one, which is the identity, so newLevel can simply be coins. The comment there already says each coin is one level, and the check newLevel > currentCarLevel && newLevel < carsList.size() still bounds the upgrade.

In the speed display, speedText + "" is drawn twice, for the shadow and for the white text. I expect speedText is already a String, and I still need to confirm its declaration before removing the concatenation. One edge case matters: if speedText could ever be null, + "" draws the word "null", while passing null straight to drawString would probably throw, so I want to confirm it is always built from displayedSpeed. I am also re-indenting the two misaligned comments to match the surrounding block. A check should pin down that the score for a known distance and time is unchanged and that the first coin still offers the upgrade.